In the QR decode view model, the list of fields split from a scanned code's text is named `drivers`. The name says nothing about what the list holds, and readers can be misled. It should get a name that describes its contents as decoded QR fields, with no change in behaviour.

The view model collects `_decodeFlow`, drops nulls, and maps each result to its text. It splits that text on "\r", "\n", "\r\n" and "\n\r" and filters out empty pieces. It then takes the first emission and reads brand, serial number, code and model from indexes 0 through 3 to build a `QrCode.YS7`. The local holding those pieces is called `drivers`, which has nothing to do with drivers. It is just the split fields of the scanned text. Renaming it to `fields` makes the four indexed reads self-explanatory and matches the comment above, which already talks about "four fields".

This is a pure rename of a local value. The pipeline, the indexing and the log line stay as they are, so no caller is affected. A text with fewer than four non-empty pieces would still fail at the index reads, and that is untouched here. I'm tidying similarly vague names elsewhere at the same time, for example `callback` becoming `renameResult` and `list1` becoming `list`. No new test is needed beyond the existing behaviour compiling and decoding the same way.